The schedule loader test waits for the schedule's status using its own polling loop, with sleeps and main-looper idling. The other tests in the project use a shared wait helper. This test should wait the same way, so it stays consistent and easier to maintain.

Right now, after `fetchSchedule(activity, 9074729L, false)`, the test loops up to 500 times while `model.statusLive.getValue()` is null. Each pass sleeps 10 ms and then idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())`. If nothing arrives, the loop just ends quietly. The following `shown.length` then fails with an error that has nothing to do with the real cause. Other tests, such as the vessel reviews one, already call `AppRun.await` with a description and a condition. Using it here removes the duplicated loop and, probably, gives a named failure like "the schedule's signal" when the wait times out.

I replace the loop with `AppRun.await`, using the condition `statusLive` is non-null. I also drop the `shadowOf`, `Looper` and Robolectric static imports and import `AppRun`. I should check that `AppRun.await` drives the main looper itself, or the LiveData value never posts. The assertions stay the same: one entry whose locode is "DEHAM".